The methods in GameCore that drive NPC conversations have misleading names. They are called grabUnit, startCarry, stepInteraction, updateCarry, drawCarry, endCarry and clearSelection, yet they manage talkUnit, talkLine and talkChars. GameUnit's wrappers for the talk groups 24, 25 and 50 are named in the same misleading way. Anyone reading the dialogue flow is misled into thinking carrying or movement is involved. The names should describe talking, with behaviour unchanged.

Today GameCore holds the dialogue state (talkUnit, talkLine, talkChars, pendingId), but its methods carry names from some other concept. grabUnit sets talkUnit. startCarry and clearSelection reset the line and character counters. stepInteraction returns 1 or 1000 on FIRE. updateCarry advances talkChars, drawCarry renders the dialogue, and endCarry records pendingId and clears talkUnit. In GameUnit, groups 24, 25 and 50 route through wrappers with names that are just as unclear (finishMove, cancelMove, updateDelegate, tickWorld, drawWorld), and one comment even says "carry groups". I want every name along this path to say "talk": talkTo, startTalk, stepTalk, updateTalk, drawTalk, endTalk and clearTalk.

This is a pure rename. Bodies, return values and the phase-increment contract stay as they are. GameUnit's switch cases, its wrappers, its calls into GameCore.game, and the stale comments must change together. Other callers of the old names probably exist elsewhere and still need a search. Since behaviour is unchanged, compiling cleanly is the main check. A talk-flow test would pin down that a FIRE press on a conversation's last line still yields the 1000 increment.